When a user taps follow on a card in the follow slider, the card is marked followed and the button disappears at once. If the request fails, or the server rejects it, the card stays marked followed and the button stays hidden. The user then has no way to retry. The card should go back to its unfollowed state in both cases.

Right now the click handler sets followObj.followed to true and hides btnFollow before any response comes back. The error path goes through followFailListener(), which only shows a message. The success listener has an else branch for a non-success reply, and that branch only toasts the server's "message". Neither path undoes the optimistic flag, so the page keeps hiding the button for a follow that never happened.

I could change followFailListener() itself. But it takes no arguments, so it doesn't know which card to reset, and other callers in the adapter probably share it. Instead I'll wrap it in an inline Response.ErrorListener. The wrapper calls the shared listener, clears followObj.followed, and calls notifyDataSetChanged so the recycled pages redraw. In the rejected-response branch I'll reset user.followed and notify there as well. The stale comment needs rewording to match.

A test should cover three cases: a network error brings the follow button back, a reply carrying a non-success message does the same, and a successful reply keeps the card followed.